The sign-in screen's two handlers for the check-in time request are hard to follow. Their success callbacks take parameters named arg0, arg1 and arg2, and the time parsing uses locals called data2 and data3, so a reader cannot tell which value is the response body or what each string holds. I want these names to say what they mean, so the code that trims the server's "date time" value down to hours and minutes reads plainly. Behaviour must not change at all.

In this activity there are two places that call dkqd_getDkqdsj.do through an AsyncHttpResponseHandler. Each onSuccess receives (arg0, arg1, arg2), builds a JSONObject from new String(arg2), and reads "dkdate" into QDTime. When that value is not empty, it splits on a space and keeps element 1 as data2, drops its last three characters into data3, and shows that in time. The first handler then also checks CCZSTime(QDTime) and shows the "已超出规定时间" toast. The second handler only sets the text. Nothing is wrong with the logic. The trouble is the opaque names, which make the callback and the slicing harder to check than they need to be.

I'll rename the parameters to statusCode, headers and responseBody, matching the meaning in the handler's signature, and rename data2 to timeOfDay and data3 to hourMinute. That way the existing comment about "08:45:12" becoming "08:45" lines up with the variables. The same renaming is being made in other screens' callbacks, such as an onSuccess in an edit-info fragment and the onActivityResult and onClick parameters in the work-group editor, so the style stays consistent. I'm not touching the parsing itself. It still assumes a space exists and that the time part is at least three characters long, and a value without a space would still throw, as it does today.

Because only names change, the two handlers can be updated independently, but every use of arg2, data2 and data3 inside each one must be caught, or the code won't compile. A test, if one is written, should pin down that a dkdate like "2020-01-01 08:45:12" still displays "08:45" in both paths, and that the out-of-time toast still fires in the first handler.